The GIF frame loader no longer fits the code around it. It is typed against a frame source class and fields that the rest of the GIF pipeline no longer uses. It also reads request manager and model factory members under names they no longer have. Because of this, animated GIFs cannot advance frames. The loader should drive frames from the same decoder object the resource decoder hands out, and build its frame requests from the request manager's current members. Frame timing, wrap-around and cache-skipping should behave as they do today.

Right now the frame loader holds a `GifHeader` and reads `currentFrame` and `metadata.frameCount` from it. It advances the index modulo the frame count and asks for that frame's delay. It then fires a request through a `GenericRequestBuilder<GifHeader, GifHeader, Bitmap, Bitmap>` into a `FrameTarget`. The public constructor builds that request by hand. It makes a `FrameBitmapDecoder` over the bitmap pool, a `ModelSource` model loader and a no-op source encoder. It then creates a `TypedRequestBuilder` from the request manager's fields and sets skip-memory-cache, no disk cache and an override of width by height.

The problem is that the neighbouring code has moved on. The resource decoder now obtains a `GifDecoder` from its pool and calls `setData(header, bytes)` on it, so `GifDecoder` is the object that carries the header and the frame position. `GifHeader` is now just the parsed header that `parseHeader()` returns. The request manager exposes `appContext`, `monitor` and `tracker`, and probably `state` as the `ListenerRegistry`. It does not expose `context`, `glide`, `requestTracker`, `lifecycle` or `optionsApplier`. So the loader refers to members that no longer exist, and it won't build.

I'll keep the loader's logic exactly as it is and retarget the names. The stored source, both constructors, the request builder generics and the class token passed to `ModelFactory` all become `GifDecoder`. The frame index becomes `framePointer`, and the frame count comes from `header.frameCount`. The pool type the application object exposes as `bitmapPool` is `ServiceConfig`, so the local takes that type. The no-op encoder is obtained through `NullSerializer.getInstance()`. For the `TypedRequestBuilder` arguments I use `appContext`, `monitor`, `state`, `tracker` and `outerRef`, plus the factory's `loader` and `modelClass`. I want to double-check the order of that constructor, because several of these names no longer say what role they fill. The field names alone don't make a mismatch obvious.

I considered hiding the frame arithmetic behind methods on `GifDecoder`, since that class now owns the pointer. But that would change behaviour in a class the resource decoder also pools and clears. The release path nulls `header` and calls `clear()`, so I'd rather not widen that surface just to fix the loader. Mirroring the existing field accesses keeps this a pure retargeting.

The edge cases stay as they are. The modulo still divides by `header.frameCount`, so a zero count would throw. That means the loader must only be started for a decoder whose header reports frames. The resource decoder only sets data when `getNumFrames() > 0` and status is 0, which should cover this, though I'll check no other caller can start it earlier. The target time still falls back to -1 when the count is not positive or the pointer is negative. A fresh `UuidKey` signature per request still keeps each frame from matching an earlier result. I also need to check the other users of this loader, probably the GIF drawable or resource, because they construct it. They must now pass a `GifDecoder` where they used to pass a `GifHeader`.

A test should pin down frame stepping. With three frames and the pointer on the last one, `scheduleNextFrame` should wrap the pointer to 0. The `FrameTarget` should get that index and a time offset by `getDelay` of the new pointer. A second call while a load is pending should do nothing. A check on the built request should confirm that memory and disk caching are skipped and that the override size matches the width and height passed in.